When the front-camera mirror preference has never been set, the settings toggle shows photos as mirrored, but the saved front-camera photo comes out unmirrored. The saved image should match what the toggle shows, so a fresh install produces mirrored front photos.

In ImageSaver, the mirror flag is true only for the front camera when "preference_front_camera_mirror" reads "preference_front_camera_mirror_photo". If the key is unset, getString falls back to "preference_front_camera_mirror_no", so an unset preference means no mirroring. The settings toggle treats unset as mirrored, so the two disagree until the user touches the toggle. Moving the fallback to "preference_front_camera_mirror_photo" makes the saver agree with the toggle. An explicit "_no" stays unmirrored. The level-angle line depends on mirror, because an unmirrored front image tilts the other way. With the flag fixed, an unset preference on the front camera now keeps the preview angle unnegated.

CameraSettings.isMirrored reads the same key with the same old fallback, so it needs the same default. Otherwise anything that calls it would still disagree with the saver. Its doc comment should also say that unset means mirrored. A test should clear prefs, use the front camera, and check that the save path and isMirrored both report mirrored. It should also check that an explicit "_no" still saves unmirrored and that the back camera never mirrors.